When a rewarded ad finishes, the result dialog appears as a plain system alert that shows one message and an OK button. It has no title and does not look like the app's other dialogs. The dialog should use the app's own rewarded-result layout instead. That layout shows a title and a message for each outcome (reward earned, closed early, no ad available), the app icon, and a close button. This keeps the experience consistent, and the magic screen's tests should cover it.

Right now `RewardedResultDialogFragment` overrides `onCreateDialog` and builds an `AlertDialog`. It picks one message from the `KEY_IS_REWARD_EARNED` argument: 1 means earned, 2 means not earned, and anything else (the default is 3) means unavailable. It then adds an OK button and nothing more. No title, icon or custom close control exists, and a test has nothing structured to read apart from the alert's internals.

I want to replace the alert with a real view. I'll use the `DialogRewardedResultBinding` layout, which has `tvTitle`, `tvInfo`, `imgIcon`, `imgCancel` and `rewardedBg`, through `FragmentViewBindingDelegate2`. I'll return `binding.root` from `onCreateView`, set the `WideDialog` style in `onCreate`, and fill the views in `onViewCreated`. Each outcome now maps to a title string and a message string as a pair, so the three `_title` strings have to exist next to the existing messages. The icon comes from the package manager's application icon. I'll wrap that in a try/catch so a failed lookup just leaves the image empty and the dialog still opens. `imgCancel` dismisses the dialog.

The binding classes need to line up with the app's real ids. The impl should index views by `R.id` and map bindings the usual way, which means `mapBindings`. It also has to implement `invalidateAll`, `setVariable` and `onFieldChange`, which are the `ViewDataBinding` methods it is probably still missing.

For the test, the simplest reliable path is the no-ad case. I'll tap `rewardedAndPlusConfirmButton` in the magic fragment's `rewardedAndPlus` card and wait for the child fragment tagged "RewardedResultDialogFragment" to have a view. Then I'll fetch its binding with `DataBindingUtil.getBinding` and assert that the unavailable title and message are shown. After clicking `imgCancel`, the test should confirm that the fragment is removed. That pins both the rendering and the dismissal.